Several ask/reply fragments still carry casts that do nothing: `getJSONArray` already returns a `JSONArray`, and the picture adapter's `getItem` already gives back an `ImageInfo`. These casts clutter the upload code and produce compiler/lint warnings. They should go, with no change in behavior.

In the submit path of GSAskaddFragment, the JSON result is parsed, and `jobj.getJSONArray("data")` is then wrapped in a `(JSONArray)` cast. That method already returns `JSONArray`, so the cast is a no-op. The per-picture upload call also casts `picAdapter.getItem(i)` to `ImageInfo` before reading `allPath`. This only compiles cleanly without the cast if the adapter's `getItem` is declared to return `ImageInfo`, probably through a covariant override. I'll confirm that signature before touching anything. The `(JSONObject) jarr.get(0)` cast stays, because `get` returns `Object`.

GSAskReplyFragment has the same `((ImageInfo) picAdapter.getItem(nIndex))` pattern, so I'll clean it up there too for consistency. Nothing changes at runtime. The check that matters is that the project still compiles, and that uploading a picture from both fragments still sends the same `allPath`.